The back-key handling in the main window is hard to read. It compares the key code with a bare 4 and needs a comment to say that 4 is the back key. The double-press timing check goes through variant wrapper objects just to compare a time difference against 2000 ms. The block flag is copied into a local and written back at the end even for other keys. I want the handler to read plainly and behave exactly as it does now. The back key in the video-site window and in the tests should be named the same way.

Today `主窗口$按下某键` reads `屏蔽` into a local, sets that local to true when `键代码 == 4`, and writes the local back at the end. For any other key that round trip writes back the value that came in, so nothing changes. On a back press it shows the "再按一次返回键退出" toast. It then wraps `时间操作.取启动时间() - 启动时间` in a `LongVariant` and compares it with a `ShortVariant` of 2000 via `cmp(...) < 0`. If the gap is below 2000 it calls `结束程序`; otherwise it stores the new time. That variant detour probably amounts to a plain long comparison, and the magic 4 needs a comment to explain it.

I'll compare against `KeyEvent.KEYCODE_BACK`, which is 4, so the check is unchanged. I'll call `屏蔽.set(true)` directly inside the back branch and drop the local and the trailing write-back. Keys other than back then never touch `屏蔽`, which keeps the value it came with. The time check becomes `时间操作.取启动时间() - 启动时间 < 2000`. It stays strict, so exactly 2000 ms still does not exit. The `LongVariant` import goes. `ShortVariant` stays imported because the file still imports it. I should check nothing else needs it. The doc comment loses its "key code 4" wording.

The same constant goes into `网站窗口$按下某键` in the video-site window and into the test helper `back()`, which dispatches down and up events. Tests should pin down three things. Two back presses under 2000 ms apart end the program. A second press at or beyond 2000 ms only updates the stored time. The back key reports as handled, while other keys keep their incoming block value.